Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TabLayout) or (ViewPager). The casts are now redundant and clutter the code and IDE warnings. Remove them so view lookups read cleanly and stay consistent everywhere.

Right now MainActivityTest gets the tab layout and the view pager through findViewById, and each result is cast to TabLayout and ViewPager. Because findViewById is generic in the API we compile against, the return type can be inferred from the variable being assigned. That makes these casts redundant, and the linter flags them. The same pattern shows up in MainActivity, AddNoteActivity, CallInfoDetails and AddNoteActivityTest, so I'm cleaning all of them up together rather than leaving a mix of styles. I'm keeping the cast on pager.getAdapter() to MainPagerAdapter, because getAdapter isn't generic and that cast is still needed.

Behaviour doesn't change. The variables keep their declared types, so a wrong view type still fails at runtime the way the cast did. The existing assertions on tab count, titles and adapter page classes stay as they are and should keep passing.